The package, delivered-package, order, customer and demand-order tables each build their lazy-table item layouts from a different class: TableItemLayout, ItemLambda, TableKeyLambda or TableCellLayout. Each takes a column count and a kind and is passed to the items call. I want these tables to share one layout type in a common table package, so they read the same and are easier to maintain.

ShippedPackagesTable declares two blocks of items in the lazy table scope. The first has size times columns cells, using kind 19. The second is a header block of exactly `columns` items, using kind 20. Both layouts are built from TableItemLayout in app.b2b.presence. The order, customer and demand-order tables use differently named classes from other packages with the same (columns, kind) constructor. That makes it hard to see they are one thing, and a customer-edit screen ends up depending on a presence package. I'm adding one small GridSize type in app.table over the common base F.J_2, with the same constructor, and pointing every table at it. I'm adding the subclass rather than calling F.J_2 directly, because its name says nothing.

In this file, only the import and the two constructor calls change. The item counts, the kind values 19 and 20 and the e0.c_2 keys stay as they are. The other tables and their imports move in the same way. I still need to check whether the old layout classes have any other users before deleting them. A test should pin that the cell and header counts for a given column count and data size are unchanged, including empty data, where only the header block is declared.